In the epidemic list, each bar in the flow layout should start right below the bar before it, plus the vertical spacing. When a taller bar follows a shorter one, the gap is too large and the total height is too tall, which leaves uneven empty space.

In both the measure pass and the layout pass, the loop folds the current child's height into maxHeightThisLine before it decides where the row starts. The measure pass then adds maxHeightThisLine plus verticalSpacing to currentHeight for every index other than 0. The result is that the offset for a row comes from the larger of the previous and current heights, not from the previous child alone. With heights 30 then 50, spacing 10 and padding 5, the second child starts 60 below the first instead of 40. The comment already states the intended rule: the previous child's height plus spacing, 5+40+50+5 = 100.

My fix is to stop taking the early max in both passes. The line height should then be updated only after the offset is applied, which probably already happens later in each loop. In the layout pass the early max did nothing useful for index 0, because that branch assigns childH straight away. For later indices it inflated the top offset. A single child is unaffected. GONE children stay skipped.

The test should use those two MATCH_PARENT children in a 200-wide layout. It should check a measured height of 100 and that the second child has top 45 and bottom 95. That ties the measure and layout passes to the same arithmetic.